The second-trade test currently stops once it confirms the WeChat collection-binding offer dialog appears after the apply-result request. It never checks that the "去绑定" button is actually visible and tappable, or that tapping it opens the binding screen. A broken layout or click handler would therefore still pass. The test should cover the full path the user takes.

Today the test taps "好的" on the posted dialog. It then waits until a request to api/member/wechat/sub_merchant/apply_result is recorded and until ShadowDialog's latest dialog is no longer the posted one. Its last step asserts that this dialog is a WeChatBindCollectionDialog. That proves the right class was built. It says nothing about whether the content rendered, whether the bind button has a real size, or whether tapping it navigates anywhere.

I'll keep the latest dialog in a local variable. I'll look up "去绑定" in its decor view with the existing find helper and require isShown plus non-zero width and height. That rules out a button that exists in the view tree but is collapsed or hidden. Then I'll performClick and check that shadowOf(activity).getNextStartedActivity() targets WeChatBindCollectionActivity.

This probably needs imports for View, WeChatBindCollectionActivity, assertEquals and shadowOf if the file lacks them. The size check also depends on Robolectric having laid the dialog out, which still needs a look.